The share helper for type "2" is full of redundant casts. It casts the activity's view model to WebViewModel and the cached share URL to C3UrlResponse, even though both values already have those types. Those casts and their imports should go, and the behaviour should stay the same.

Right now checkShareUrl does nothing unless type is "2". For "2" it casts it.mViewModel to WebViewModel and reads shareUrlLiveData.value. If that value is null, it calls getById2C3Url to start a fetch and shows no dialog. Otherwise it casts the value to C3UrlResponse and passes it to showShareDialog. The casts are probably left over from a time when the types were less specific. If WebActivity's mViewModel is already typed as WebViewModel, and shareUrlLiveData holds C3UrlResponse, then smart-casting after the null check is enough and both casts are dead weight. That is worth confirming in WebActivity and WebViewModel before I drop them. Without the casts, the WebViewModel and C3UrlResponse imports are unused.

This is the same kind of cleanup as removing the `this as LifecycleOwner` cast in ParentCenterActivity. The null branch and the type check stay as they are. A test should confirm two things for type "2": a null URL triggers getById2C3Url and shows no dialog, and a cached URL opens the dialog. It should also confirm that other types do nothing.